When a spring animation is repeated, only the first run visibly animates. On later repetitions the springs are already at their end value, so nothing moves. Each repetition should play the full animation from the start, as users expect repeats to look identical.

Right now startSprings only calls setEndValue(1) on each enabled spring: scale, rotation, alpha, translationX and translationY. After the first run settles, a spring's current value is already 1. A later call asking it to head to 1 gives it no distance to cover, so the repetition is a no-op. The method's own comment admits this. The cause is that nothing returns the springs to their starting point between runs.

The fix is to set each enabled spring's current value to 0 right before setting the end value to 1, chaining the calls the same way for all five springs. I'd rather reset inside startSprings than somewhere else, such as only at setup, because this is the single point every repetition passes through, and it keeps the per-listener isEnabled guards as they are. If setCurrentValue jumps the view back to the 0 state, that's the intended restart, and it probably doesn't trigger a visible glitch. I still need to check that before relying on it. A test should start the animator with a repeat count above one and confirm each enabled listener sees values that go from 0 up toward 1 on every run, not just the first. It should also confirm that disabled springs stay untouched.